StatOutcome and its nested SubmitStatValueSuccess expose their data only as properties. The other fragment data classes also offer function-style accessors, and callers expect them here too. StatOutcome should offer the same access so it matches its siblings.

Today StatOutcome holds __typename and three nullable branch properties, including onSubmitStatValueSuccess. Its nested SubmitStatValueSuccess carries statDefinitionName, statValue and aggregatedStatValue. Both classes have hand-written equals over every field. Sibling fragment classes such as the aggregated stat outcome, achievement and profile fragments are gaining small accessor functions that simply return a field. Code that works through those functions probably also reaches StatOutcome, so it needs the same shape. I still need to check which call sites actually use them. The names are unclear, but they must match the ones callers expect, so I keep them as they are.

I add plain delegating functions rather than reworking the class into a data class. That leaves the existing equality, hashing and formatting exactly as they are. The outcome-level accessor returns the nullable success branch, so it yields null whenever __typename picks another branch. The nested accessors return statDefinitionName as a String and aggregatedStatValue as Any. statValue and the two error branches get no accessor for now. A test should check that each function returns the same value as its property, including null for a non-success outcome, and that equality behaves as before.